The null check on the `parent` argument in `ColorButtonAdapter.g` goes through `oi1.i`, a helper from the Google ads package. The check should use the standard Kotlin not-null parameter helper, which the other adapters and inflaters are also being moved to, so the adapter no longer depends on an unclear ads-internal class for a plain argument check.

Right now `g(RecyclerView parent, int i)` calls `oi1.i(parent, "parent")` before it inflates `R.layout.item_button_background`. The code uses it as a null guard that names the argument, but the class sits in `com.google.android.gms.internal.ads` and its name says nothing about what it does. The same call is spread across the adapters, inflaters, `ThemeDatabase_Impl`, `TaggedValue` and others, and those are being moved together. I will call `Intrinsics.checkNotNullParameter(parent, "parent")` instead and keep the label "parent". I will not write an inline `if (parent == null) throw`. The Kotlin helper states the intent, matches the other call sites, and gives the usual not-null-parameter exception message.

The `oi1` import also has to go. I should check whether anything else in the file still uses `oi1` and confirm that the Kotlin stdlib is on the classpath. It probably is, because `Intrinsics` is already being used in the other files. A test should pin down two things: a null parent throws an exception naming "parent", and a valid parent still inflates the item view.